Preference access and the activity base type are spread across several overlapping helpers and packages, so screens such as the splash fragment and the main activities don't clearly share one store and one base class. Unify them so first-launch and feature-usage flags stay consistent app-wide.

Right now the splash fragment reads "is_first" through PrefsManager, with a default of true when the key was never stored. It never writes the key. MainActivity2 writes it to false in onResume, and it checks the same key before starting its 4-second fallback timer. The flow only works if every reader and writer uses the same backing store. The same goes for the "function_*" flags that MainFragment writes and MainActivity1 reads. ActivityBase is imported from different packages in different files (app.mvp.base here, app.core.base.mvp.contract elsewhere), which suggests the duplication I want to remove.

I am switching each call site to the single shared preference helper and the one common ActivityBase, rather than keeping adapters between the old types. Key names and defaults stay exactly the same, so an absent "is_first" still reads as true. The new helper probably needs to keep getBoolean and putBoolean2 behaving as before, and that still needs a look. BaseFragment2 stays as this fragment's base class. Other files that still use PrefsManager or the old ActivityBase also have to move. A test should confirm that a fresh install shows the splash without the timer, and that after MainActivity2's onResume the splash fragment reads "is_first" as false.